The barcode result dispatcher no longer builds against the scanner activity. It still uses the old names for the delimiter view and for the four stored edges of the detected code, and the activity does not have those names. The scanner should build again and behave as before: store the scaled box, post the UI update, and return a code that lies fully inside the frame.

In the dispatcher, each detection's bounding box is scaled into preview-view coordinates. The vertical scale is the view height over the source width, and the horizontal scale is the view width over the source height. The four scaled edges are written onto the activity, and the UI task with code 6 is posted for every boxed detection. The code is accepted only when its left and top are at least the delimiter's left and top, and its right and bottom are at most the delimiter's right and bottom. The trouble is naming. The dispatcher writes rectLeft, rectTop, rectRight and rectBottom and reads bounds from delimiterImage. The activity's field is delimiterView, and its edge fields are, as far as I can tell, ratioA through ratioD.

I'll match the activity's names rather than rename its fields. The UI task and the activity probably already read ratioA–D and delimiterView, so renaming there would spread into other code. The mapping has to be exact: ratioB is left, ratioA is top, ratioC is right, ratioD is bottom. The names are unclear, so a swapped pair would compile and silently break placement and acceptance. The scaling, the inclusive comparisons and the posting order stay as they are. A test should pin down three cases: a box exactly on the delimiter edges is accepted, a box that crosses one edge is not, and the edges stored on the activity match the scaled box.